ComposeLambdas still builds dialogLambda and overlayLambda with the androidx.compose.runtime.internal ComposableLambdaImpl type. Other holder classes no longer do. This file should match them and construct these shared lambdas through the project's own ComposableLambda wrapper. Each lambda must keep its content and its fixed integer key.

Right now ComposeLambdas imports ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. It builds dialogLambda and overlayLambda once, at class initialization, as ComposableLambdaImpl(key, false, content). The keys are 838690989 and 1306254832. The content comes from ProgressSnapshot.dialogContent and ProgressSnapshot.overlayContent. Other holders are already moving to a ComposableLambda class that is built directly. Across those files the package varies: lambdas, compose.internal, composable, composables, and b1, where the class is named e_2. Here I use lambdas.ComposableLambda, the same type DorreRelNavGraph uses.

The new constructor takes its arguments in a different order: content first, then the false flag, then the key. That means the content and the key swap positions at each call, and I have to carry every key over exactly. A wrong key would change the group identity that composition state depends on. The field types follow the new class, so callers that read dialogLambda or overlayLambda probably need a look to confirm they accept the new type. A test should check that each field is non-null after class load and that it wraps the matching ProgressSnapshot content.